In the grid list of videos, when visible items have their images reloaded, the cover and producer icon are chosen from the first visible item's category and then applied to every visible item. If a screen shows a mix of professionally produced videos and user uploads, some items get the wrong image fields and show blank or incorrect covers. Separately, this reload can crash when a position in the visible range has no view holder attached. Each visible item should show the images that match its own category, and the reload should never crash.

In the isPgc branch, the refresh code looks at mDataSource.get(firstPos).cateCodeFirst once. If it is not 9999998, it loops from firstPos to lastPos and sets smallCover and smallPhoto on every holder. Otherwise it loops over the same range and uses plCoverImg169 plus the user-upload fields. The comment states this plainly: the first visible item's category decides the image fields for the whole range. That is the cause of the bug. onBindViewHolder treats 9999998 as the user-upload value for each item on its own, so this refresh path disagrees with binding whenever the visible items are mixed. A user-upload item that follows a PGC item gets asked for smallCover, which is probably null and becomes "" here, and so it shows an empty cover.

The fix is to turn the structure inside out. I keep a single loop over firstPos..lastPos and check mDataSource.get(i).cateCodeFirst against 9999998 inside it, so each item takes its own branch. The body of each branch stays the same, with the same dimensions and the same null-to-empty-string fallback for the URLs. I considered splitting the range into runs of the same category, but that adds complexity for nothing. A per-item check matches what onBindViewHolder already does.

The other problem is findViewHolderForAdapterPosition. It can return null for a position that is in the first/last visible range but has no attached holder at that moment, for example during layout or while an animation is running. The code then dereferences holder.itemView right away. I add a null check that skips that position in both PGC sub-branches and in the VRS branch, because the same dereference happens there. Skipping is fine: when that holder is bound later, onBindViewHolder will probably load its images anyway, though I should confirm that it does. The casts to PgcViewHolder and VrsViewHolder remain, so a mix of view types in one list would still need checking, but that is outside this fix.

A test should build an adapter with isPgc set and a data source that mixes items with cateCodeFirst equal to 9999998 and items with other values. It should trigger the visible-range refresh and check that each poster gets the URL from its own category's fields: smallCover for PGC items and plCoverImg169 for user uploads. A second test should make findViewHolderForAdapterPosition return null for one position inside the range and confirm that there is no exception and that the other positions still get their images, in both the PGC and the VRS paths.